The door hinge procedures are cluttered with redundant parentheses. They wrap registry lookups such as the DOOR_HINGE_R and DOOR_HINGE block getters before the default-state call, and they wrap world block-state reads before the block comparison. This makes the east-facing removal logic harder to read and review. The goal is cleaner expressions across the door hinge procedures with exactly the same door behaviour.

In the east-side removal procedure, hingeR and hinge are built by calling get() on the registered DOOR_HINGE_R and DOOR_HINGE blocks, wrapping that result in parentheses, and then calling m_49966_() on it. Later, once foundBlock is true, the code reads the state at posX, posY, posZ through world.m_8055_ and wraps that in parentheses too before m_60734_(). It compares the result against hinge.m_60734_() and, failing that, against hingeR.m_60734_(). Each of these wrapping parentheses contains only a method-call result, so they change neither precedence nor meaning. Dropping them leaves method chains that evaluate in the same left-to-right order.

This is purely cosmetic, so I avoid touching logic, variable names, or the counter walk that clears blocks carrying the same door ID. The placement procedures have the same pattern: redundant wrapping on the hinge and base default states, and on zPosCounter in the column check. I tidy those in the same pass so the family stays consistent. There is no behavioural edge case, because removing these parentheses cannot change how an expression evaluates. A test only needs to confirm that the code still compiles and that placing and breaking a door on the east side still removes the hinge or right hinge and the rest of the door as before.